When a product row in the list is bound or rebound, for example while scrolling, the favorite toggle fires its checked-change handling just from having its stored state restored. That can trigger favorite actions the user never asked for. Binding should only display the saved favorite state.

Right now the bind code attaches the CustomClickListener to viewHolder.favorite through setOnCheckedChangeListener and only afterwards sets isChecked from favItems.containsKey(item.id). Because the listener is already in place, assigning isChecked runs onCheckedChanged with the stored state. A recycled view holder is no worse. It may still carry the listener from the previous item, but that listener is replaced before isChecked is set. Restoring state then reports a change against the current product. The comment above the code even describes this ordering, so it has to be updated too.

The fix is to clear the listener with null, assign isChecked, and then attach the fresh clickListeners. I prefer this over adding a guard flag inside the listener, because the listener is shared with the add-to-cart and count buttons and a guard would leak into those paths. A test should bind a row whose item is in favItems, and also rebind a recycled holder, and confirm that no favorite handling runs. A real user tap afterward must still fire it.